Tapping a tag on the tag selection screen does not work properly. The tap handler sets the tag's text color from an empty color string, so selecting or deselecting a tag fails instead of switching its look. Selected tags should show white text, and deselected tags should go back to the normal grey. The activity also imports SelectTagView from the wrong package.

In SelectTagActivity's tag tap handler, both branches call Color.parseColor(""). An empty string is not a valid color, so parseColor probably throws before the background resource is swapped, which breaks the selection toggle. The fix is to supply real colors. Deselecting gets #FF666666, which is the grey TagCloudView.setTags gives every tag when it builds it, so a tag returns to its starting look. Selecting gets #FFFFFFFF to stand out on the selected background drawable. I could instead set the color in the tag views themselves or add color resources. But the activity already drives selected state, text color and background together in one place, so filling in the literals there is the smallest consistent fix.

The SelectTagView interface belongs in the iview package next to the presenter's import, so the activity's import moves from com.app.yuewangame.model to com.app.yuewangame.iview. Some paths stay as they are: the check that limits how many tags can be chosen and the code that follows for a non-empty selection. A test should tap a tag twice and confirm that the text color goes to white and then back to #FF666666, that the background changes with it, and that selectedTags adds and then removes the name.